Error-code lookups are spread across several differently named entry points (fromCode, forCode, toErrorObject, getError). Callers pick among them without a clear reason. We want one consistent way to turn a code like "E101" into an error object everywhere, including the card reissue checks, so the error behaviour is easier to follow and maintain.

In ReissueCardModel the validation clears `error` and then sets it from the status. Status 4 gives E101 with the "expired" event. If status is not 6, the banner flag is not STATE_CARD_REISSUE and the card is not already reissued, E103 is set only when IsReissuedInCurrMonth or HasAddressChanged is true. Otherwise it gives E102. Each case calls `ErrorCodes.fromCode`, while other call sites use `forCode`, `toErrorObject` or `getError` for the same job. I'm moving every caller to one registry lookup and not adding aliases, because aliases would keep the confusion alive. The codes and analytics events stay exactly as they are.

I still need to check that the single lookup behaves like each old variant. PayIdRegistrationPresenter$1 can pass a null reason code, and PayIdRegistrationPresenter$4 passes `result.message` as a code. StatementsFragment relies on an unknown code producing null so that it falls back to E80. The dialog helpers change with this too, probably along with the AlertDialogHolder-to-ErrorDialog rename. A test should pin down that status 4 yields E101, the else path yields E102, and the address-changed or reissued-this-month path yields E103, each with its event. A status that is not 4 or 6, with the banner flag not STATE_CARD_REISSUE, the card not already reissued and neither flag set, should leave `error` null.